The render layers for Medusa clothing, harpy clothing and harpy hair carry numbered step comments such as "1. Get Clean Profession Name" and "4. Render". They describe each phase of the render method as a fixed sequence, and the numbering is fragile whenever steps are added, reordered or annotated in between. The wanted outcome is plain descriptive step comments without numbers, consistent across these layers, with no change to rendering behaviour.

In MedusaClothingLayer.render, the phases are labelled with numbered comments: getting the profession name, getting the variant, building the texture path, and checking that the texture exists. Between those labels sit other explanatory comments, such as the note on substring checks and the cultist variant note. The numbers add nothing, and they go stale as soon as someone inserts a step between them. HarpyClothingLayer and HarpyHairLayer use the same numbered style, so I'm changing all three together. Fixing one alone would leave the layers inconsistent.

I'll just drop the "N. " prefix and keep each label's wording intact, for example "Safely Check if Texture Exists (Vanilla Resource Manager)" and "Setup Model Pose (So clothes move when arms move)". I'm not rewriting or merging comments, and I'm not touching the other comments nearby. I'm also leaving the code itself alone, including the profession-name cleanup, the variant override and the texture path construction. Because only comments change, there is no behaviour to pin down with a test. A compile and a quick look at each render method should be enough. Other layers in the project probably use the same numbered style and still need a look.